Our Compose UI code calls the text-drawing composable through the name l63.b, which says nothing about what it does. Dialog buttons, titles, scan status lines, card labels and list rows all go through it, so readers of this code constantly have to recall that l63.b means "draw a line of text". I want every call site to refer to it by a clear, conventional name for the text composable, so the screens read naturally. Nothing on screen should change: same strings, styles, colors and layout, just call sites that explain themselves.

In ComposableCases, a series of cases each check composer.Q(changed & 1, (changed & 0x11) != 16). When that passes, they resolve a string resource through gg1.o and hand it to l63.b with all-default arguments: null modifier, 0L colors and sizes, false, zeros, a null style, composer, then 0, 0 and the mask 131070. Otherwise they call composer.T() to skip. The resources are save, touch_reset, cancel, unlock, scan_now (used twice), grant_all_files_access, add_folder, copy_to_tv and remove. The transfer_title case is different: it passes the headline style read from ab3.a via composer.j and uses the mask 65534.

Nothing is broken at runtime. The problem is that l63.b is an unclear name for the most common composable in the app. The call shape, with a string first, a modifier, colors, a style and a trailing default mask, is clearly the standard text composable. So I want to give it that identity, TextKt.Text, and call it by that name everywhere.

The change has to be strictly mechanical. I'll keep every argument in its existing position with its existing value: the composer, the two int flags and the default masks 131070, 65534, 65532, 65530, 65528 and 57342 at the various sites. Those masks tell the callee which parameters fall back to defaults. Reordering or "cleaning up" arguments while renaming could silently change styling. I also thought about folding the near-identical button-label cases in ComposableCases into one helper, since the code suggests it: they differ only in the resource id. I'm not doing that here. It would add another composable layer and change the group structure the composer tracks. It would also mix a behavioral refactor into a naming change, and the headline case would still need its own path.

The rename touches more than this file. LibraryScanContent passes a tagged modifier built by kl3.J, with flags 48 and mask 65532. ComposeLambda2 passes a modifier built from an animation layer. ExitDialogLambda calls it in a multi-line form for its title and body. CardContent passes maxLines 2, flags 3072 and mask 57342, plus a subtitle whose color comes from cr.b(0.8f, ...). StatefulComposable also needs its comment updated, since it says the title is passed to l63.b. ScreenContentLambda has several calls, including the delete-dialog title and body. Other files probably have more calls too, so I'll search the whole project for remaining l63.b references. Whether l63 still declares anything else that other code relies on still needs a look before I move or remove that function.

Edge cases are mostly about keeping the existing behavior. The nullable-subtitle branches in StatefulComposable and ScreenContentLambda open groups with distinct keys via composer.Y and close them with a shared composer.p(false). Those must stay untouched around the renamed calls, or group balancing breaks. The scan_now text appears in two cases and should stay in both.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, UI tests should pin down the visible results: each button label in ComposableCases shows the right string, the transfer title uses the headline style, the "scan_status" tag is still findable in LibraryScanContent, and the card subtitle keeps its reduced-alpha color. Screenshot comparisons of the dialogs and cards before and after would catch any argument that drifted during the rename.